The view-binding classes for the popup layouts and the error dialog reference layouts and ids through nested resource classes imported by their binary names, such as R$id and R$layout. That is not how Java source normally names generated resources. These bindings should refer to resources the ordinary way, through the module's R class, so they read and build like normal source.

Right now LayoutPopupBinding imports com.qualania.mobile.app.library.view.R$id and R$layout. Its inflate method passes R$layout.layout_popup to the inflater with attach false. bind then looks up iv_close, tv_title and view_content through R$id, one by one, and breaks out of the missingId block at the first null. The $ form is the binary name of a nested class. Importing it in source works only if a top-level class with that literal name exists, and that is unclear. The dialog binding and the other popup and refund bindings have the same pattern, so they all need the same treatment: import the package's R and write R.layout.x and R.id.y.

I am keeping this to the resource references only. Everything else stays: the lookup order, the missingId break that reports the first missing view, the unattached inflate followed by addView, and the c_2.v helper. The dialog binding imports R from com.qualania.mobile.dialog rather than the view library, so each file has to keep its own package's R. A compile of the module is the real check. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that removing a view still names the first missing id in the error.